Several job tests each carry their own private copy of the same "find the visible view with this exact text" search, and the copies have drifted: one checks the view's own visibility while the others check whether it is shown. The tests should share one helper so they find text the same way.

PlayerJobsTest, AccountPremiumJobsTest and LibraryJobsTest each walk the view tree recursively and return the first TextView whose text matches exactly, skipping hidden branches. Two of them skip views where isShown() is false. AccountPremiumJobsTest instead compares getVisibility() to VISIBLE. isShown() also looks at ancestors and probably at whether the view is attached to a window, so that test may behave slightly differently afterwards and needs a run to confirm. I will put one static findText(View, String) in AppHost, next to screenText. It uses isShown() and returns a TextView. Each test's private find can stay as a one-line delegate, so its call sites do not change.

Returning TextView keeps LibraryJobsTest's typed signature. The two tests that declare View as the return type still compile, since a TextView is a View. The matching stays exact through contentEquals, so a text that only partly matches returns null. I also need to check that AppHost can be reached from each test package. A useful test would give a hidden parent and a visible child with the same text, and confirm that null comes back.